The main screen no longer builds against the rest of the project. Shared utilities, the gift screen and the resource holder now live in different packages. Several calls use unclear short method names instead of the current public methods of the drawer, the navigation view, the Lottie view and the snap helper. The ad and filter APIs have also been renamed. Separately, after the drawer's preview item is selected, toggling its switch writes a boolean under a different key from the int the rest of the app reads, so the setting goes inconsistent. The main screen should compile again, behave as before, and always store that setting the same way.

Right now MainActivity imports Analytics, DensityUtils and ToastUtils from com.quaretix.common.utils, GiftActivity and MoreAdActivity from com.quaretix.selfiecamera.app, and ResourceHolder from an app util.resource package. It drives its widgets through names whose meaning is unclear. The gift LottieAnimationView uses oE, oG, oF and aZ. DrawerLayout uses a and bd, NavigationView uses b, and a snap helper type is called ay. Other projects in the build have moved on. SaveDoneActivity and GiftActivity already use the common.util package and the readable Lottie methods, and GiftActivity sits in com.quaretix.photoeditor. So this file is the one still holding on to the old names, and it has to follow.

Most of the work is a direct mapping with no change in behaviour. The Lottie calls become playAnimation, pauseAnimation, cancelAnimation and loop(false), and the handler messages keep the same what values and the same 3000 ms delay. The drawer calls become addDrawerListener and isDrawerOpen, and the navigation view call becomes getHeaderView(0). The snap helper becomes LinearSnapHelper.attachToRecyclerView. ToastUtils.showToast becomes show, and ResourceHolder.release becomes dispose. I keep catching ResourceHolder.ReleaseException around it, but I need to confirm dispose still declares it. On the ad side, showSplashInterstitial becomes showSplashAd, and getAdCount/getAdHandler become getHandlerCount/getHandler. The placement strings "mainBanner" and "splashInterstitial" stay as they are. The card list now reads FilterList.filters.

The "more" button (R.id.kb) has no MoreAdActivity to open any more, probably, so I point it at GiftActivity and keep request code 16. That way onActivityResult still calls randomizeCardImage when the user comes back. I considered adding a separate destination, but the gift page is the screen already meant for this. Keeping the request code means the card refresh works the same as before. The comment there should stop naming the old activity.

The preview switch is a real behaviour bug, not just a rename. initNavigationDrawer sets a listener that stores an int under "l". When the item is selected, onNavigationItemSelected replaces that listener with one that calls putBoolean("e", ...). After that, toggles land in a key the rest of the app probably never reads. I change the replacement listener to write putInt("l", isChecked ? 1 : 0) so both paths store the same thing. I don't remove the replacement itself, because the other switch items rely on the same attach-on-select pattern. The comment should describe the new outcome.

I also register headerLayout.setOnTouchListener(this) in initViews. That only compiles if MainActivity implements View.OnTouchListener with an onTouch method. I need to check the class declaration and that method. The Random import, AdState and the rest of the class should stay as they are.

A Robolectric test for MainActivity should pin down the behaviour that matters. Clicking the gift view should pause and hide the animation and start GiftActivity. Clicking "more" should start GiftActivity for result 16, and returning from it should change the card image. Back should close an open drawer before the double-press exit toast, and the second press within the window should finish the activity. Toggling the preview switch after selecting its item should leave an int under "l" and nothing under "e". Destroying the activity should clear pending handler messages so message 1 never reaches the animation view.